When the camera starts tracking, the custom AR fragment tells the measuring screen it is ready. It does this through a generic dispatcher, casts that dispatcher's target to the measuring activity, and calls a helper with an unclear name. The fragment should instead just notify whichever host registered for the ready signal, without knowing which activity that is.

The base fragment calls initAr once each time camera tracking starts. In CustomArFragment, initAr reads arHost, a CallbackDispatcher. It casts host.target to ArMeasureDistanceActivity and passes it to onArReady on a class whose name, ArMeasureDistanceActivity$initAr$1, is unclear. That ties the fragment to one activity and to the dispatcher type, and a wrong target type would fail the cast at runtime. The ready signal carries no data, so a plain Runnable covers it. I prefer that to a dedicated interface like ArNotReadyListener, and to keeping the dispatcher, whose only job here is to hold the target.

When arHost is null, initAr still does nothing. The activity must now set arHost to a callback that does its ready work. I still need to check where it assigns it today. Tests should confirm three things. The callback runs once when tracking starts. A null host does not crash. If tracking is lost and then regained, the callback runs again, while notReadyListener behaves as before.